SegmentTracker still hooks into the tracking pipeline through the old attach(Interceptor) override. The tracker contract has moved to setDispatcher with Interceptor2, and the client now wires modules that way. Segment and its plugins should be hooked up through that same path, so they keep receiving events.

Today SegmentTracker overrides attach(dispatcher: Interceptor), calls super, forwards the dispatcher to each plugin, and copies the SDK's anonymous id into VelderioClient's local settings. ClientTracker now declares setDispatcher(dispatcher: Interceptor2). VelderioClient loops over the config's interceptors as Interceptor2 and calls module.setDispatcher on each. So the attach override no longer matches the contract this tracker is driven through. Segment's plugins probably go without the dispatcher, and the anonymous id probably never gets synced. I keep the body unchanged and only rename the override and its parameter type, including the super call. The plugins still receive the dispatcher through their own attach. Whether plugin.attach accepts an Interceptor2 still needs a look.

One edge case is that the client calls setDispatcher once per configured interceptor. The plugin forwarding and the anonymous-id write therefore run for every interceptor, not once per tracker. The superclass also has to expose setDispatcher taking Interceptor2 for the super call to compile, which needs checking. A test should show two things when setDispatcher is called with an Interceptor2: each plugin receives that same instance, and localSettings holds analytics.anonymousId().